Several Robolectric tests simulate "offline, then the network comes back" by copying the same setup into each test. They null the active network info on the ConnectivityManager shadow and point http.proxyPort at port 1, then restore the proxy port to the mock server's port. The copies are noisy and could drift apart. Each test should state its intent in one readable step per phase, with the behaviour kept exactly as it is.

Right now ProductTabTest's sortsOnceTheNetworkIsBack, along with the home, coins and collection tests, repeats a three-line offline setup. It uses shadowOf on the ConnectivityManager to set the active network info to null, then sets System property "http.proxyPort" to "1". To recover, it sets the property back to server.port(). Each file also pulls in Context, ConnectivityManager and RuntimeEnvironment just for this, and all but the collection test also shadowOf. I'll move both phases into the shared base, AppCase, as offline() and backOnline(). Every case class probably derives from it, and it already exposes server.

offline() can be static because it touches no instance state. backOnline() reads server, so it stays an instance method. Its doc must be honest about what it does: it only lets requests reach the server again. It leaves the shadowed network info at null. So the app's own check still reports no network, just as before, and the tests keep relying on that exact state. After this, each test file drops its now-unused imports. The tests themselves are the check: the toast "当前网络异常" and the later loads must still pass unchanged.